When a user opens a "new drill" push through the deep-link entry point, the app lands on a different feedback screen than it does when they tap the notification the app itself posts for that push. Both paths should land on the same screen with the same state.

DeepLinkActivity currently treats PushType.NEW_FEEDBACK and PushType.NEW_DRILL in one branch. Both build a FeedbackActivity intent with "model_id" set from the id, and "feedback_navigation_type" is 3 for feedback and 1 for drill. The comment I'm adding makes the target explicit: these extras should be the same as the notifications the service posts for these pushes. For a drill that means navigation type 4 plus "force_boarding_key" set to true, with no "model_id". The exact values the service uses still need confirming there. So the drill case can't share the feedback branch any more, and I'll give each type its own branch.

Feedback keeps type 3 and "model_id" exactly as today. The itemType and fallback branches stay as they are. A test should open the deep link with type NEW_DRILL and check the resulting intent carries navigation type 4 and the boarding flag. A second test should check that NEW_FEEDBACK still gets 3 with the model id.